A user with no saved delivery address who opens the one-yuan offer is sent straight to the address editor. Once they save an address there and come back, the offer screen should pick up that new address. Tapping buy should then place the one-yuan order to it, and the payment screen should show the receiver they entered. Nothing checks this path end to end at the moment, so a first-time buyer could end up ordering with no address or a stale one. I want the whole round trip covered from login to the payment screen.

The one-yuan tests already cover a logged-in user buying and then finding the order under their orders. What they don't cover is a user who has no address. For them, launching PreferenceActivity leads on to AddressEditActivity. After they save, the offer screen only learns about the new address if it asks the server again ("addressselect") when the editor's result comes back. If it keeps its first empty answer, the "yygyxorder" request probably goes out with no addrid, or the screen sends the user back to the editor. A test is the way to pin this down. The offer code itself still needs a look in case the re-query is missing.

The test uses a fresh account, 13800000002, logs in from the person centre, launches the offer screen, and follows it to the editor. In the editor it picks the 中南花园 court under 中南 with the shared BAddress helper, the same way the cart test does. It then types a house number and the receiver 李四 and saves. Waiting for the stub server to hold exactly one address for that phone shows the save reached the server, not just the form.

The tricky part is showing a fresh query rather than the initial one. So I count the "addressselect" calls before pressing back, hand the editor's result to the offer through Host.returnResult, and wait for the count to go up. After that I give the response a moment to land before tapping Button_buy. Otherwise the click could race the reply and the test would be flaky.

The test should pin down two things. The addrid in the last "yygyxorder" request must equal the addrid the server stored for the new address. The PayOnLineNewActvity intent must carry "username" 李四. Together these show that the returned address, not some default, flows into both the order and the payment screen.

Nothing else in this file needs changing beyond the imports for EditText, BAddress and AddressEditActivity.